The wall switch control screen, opened from the hub's device list for a three-channel switch, needs to bind its left, middle and right channel images and its root layout through the standard view lookup. Today its binding goes through a helper with an unclear name, so the screen cannot be relied on to open or be tested. Tapping each channel should then work as expected.

The SwitchControlActivity_ViewBinding constructor currently fills mImgSwitchLeft, mImgSwitchMiddle, mImgSwitchRight and mCommonMainLayout by calling Utils.ʻ with the source view, the id, a "field '...'" description and the expected class. The name ʻ is unclear, and it probably does not match the lookup helper that the binding library on the build path provides. I want to replace each call with Utils.findRequiredViewAsType, which takes the same four arguments, so the ids, field descriptions and types stay exactly as they are. I'll also join two of the four calls that wrapped onto a second line, the left channel and the root layout. The same swap is needed in the curtain and infrared timing bindings, so I'm applying it there too.

I'm not changing any ids or types, so the risk is limited to the lookup itself. A test should open the screen for the three-channel switch hubsub0000000102 and tap each channel image in turn. Each tap should set only that channel's bit in ControlMask, once IgnoreMask is masked out, and show the switch_open drawable. Tapping the left channel a second time should turn it off again.